The cinema pie chart views call into the charting library through meaningless one- or two-letter names. These include `pieChart.a.h`, `h.a()`, `getLegend().d(false)` and `pieChart.a(h)`, and the letters differ from view to view. No one can tell what each call does. They should call the library's real, descriptive members instead, so the setup and highlight code can be understood and maintained. Behaviour must stay the same.

Right now this view sets a label string from R.string.yz on `pieChart.a.h`. Its selection listener reads `(int) h.a()` as the slice index, which drives both the center text and the movieList lookup. When data arrives it calls `getLegend().d(false)`, builds a Highlight at x=0 and passes it to `pieChart.a(h)`. The sibling views do the same things through different letters, such as `v0.h`, `g()` and `p(...)`. That shows the letters carry no meaning. From how each call is used, they map to the value-prefix setting, the highlight's x, disabling the legend, and highlighting a value. I'll switch to `settings.valuePrefix`, `getX()`, `setEnabled(false)` and `highlightValue(...)`. The other views get the same treatment so they all use one vocabulary.

I'm not adding wrappers or changing any logic. The slice index is still the truncated x. The center text still starts at index 0, matching the Highlight at x=0, and the comments about keeping slice order and list order aligned still hold. I should confirm that the library actually exposes these names, or the build breaks. A useful check is that selecting slice n shows center text for n, and that after data loads, slice 0 is highlighted and the legend is hidden.